On a list screen, moving past the last or first entry only wraps around when the key is held. A quick tap that ends before the menu repaints leaves the selection wrong. A tap should wrap exactly as a held key does.

Today the key handlers for the list screen only step selectedItem up or down. The out-of-range value is fixed later in the menu's update code, which sets selectedItem back to listSize. That fix-up probably runs only while the key is still down. A press and release that both land between repaints therefore leave selectedItem at 0 or at listSize + 1. The fire/select check accepts selectedItem >= 0, so a stale 0 could even be acted on. I'll wrap at the moment of the key event instead: after the decrement, 0 becomes listSize, and after the increment, listSize + 1 becomes 1. Items run from 1, so 0 is never a real entry, and I'll tighten the fire check to selectedItem > 0.

The existing update-loop wrap can stay as a safety net. In the test I'll add a tap helper that sends press and release back to back and then waits for paints. With two titles, tapping down from 2 should land on 1 and tapping up should return to 2, matching the held-key case.